The pager setup in BpostManngerActivity is hard to follow. Its bundles are named mBundle8, mBundle9, mBundle12 and mBundle13, and two of its fragments are mResumeListFragment7 and mResumeListFragment8. None of these numbers says which page a variable belongs to, so you have to trace each "type" string and pager position to find out. The other two pages already use meaningful field names. I'd like these locals named for the list each one represents: all, unhandled, interview sent and not suitable. Behaviour should stay exactly the same, so the file reads consistently and is easier to change safely.

Right now the activity builds four Bundles, each holding a "type" string. The comment spells out the mapping: "1" is all, "2" is unhandled, "3" is interview sent and "4" is not suitable. It then creates four ResumeListFragment instances, gives each its bundle, and adds them to FragmentTitlePagerAdapter under the titles "resumemannger" through "resumemannger3". The onPageSelected listener calls refreshData on the fragment matching positions 0 through 3. Two of those fragments are already fields, interviewFragment and rejectedFragment, because onActivityResult and onEvent need them. The other two are locals with numeric suffixes that have no meaning, and their bundles are numbered the same way. That is the only problem: the names hide the page-to-type mapping the comment describes.

I'll rename the locals after their role. The bundles become allArgs, unhandledArgs, interviewArgs and rejectedArgs. The two local fragments become allFragment and unhandledFragment, which lines them up with the existing field names. I'm keeping "rejected" for the "4" list, even though the comment says "not suitable", so the bundle matches the rejectedFragment field.

I'm deliberately not going further. I won't promote all four fragments to fields, build them in a loop, or replace the if chain in onPageSelected with an array lookup. All of those would touch structure and ordering, which is more than renaming needs. The "type" values, the titles passed to addFragment, and the order fragments are added all stay as they are. That matters because position-based refresh depends on the add order.

The anonymous listener captures allFragment and unhandledFragment, and both stay final, so the capture still compiles. I need to update every reference in onPageSelected, because a missed one would fail to compile rather than misbehave quietly. The same naming cleanup is going into other activities at the same time: intent1, inflate1/inflate2, d1/d2, json1 and localIntent are all being renamed. So each file should be checked on its own for leftover old names.

There is no logic to test here. A reasonable check is that the pager still shows the four pages in the same order with the same type arguments, and that selecting each page refreshes the matching fragment.